The page-object classes for PCF locations, such as the copy-coverages popup, are full of explicit casts on every element accessor and every click method. Each getter restates the type it asks for, once as a cast and once as the class argument, and every click repeats a cast to PCFLocation. The noise makes the generated-style accessors harder to read and review, and it invites mismatches between the cast and the requested class. Please make these accessors free of redundant casts across the page objects, with no change to which elements are found or how.

Every accessor in this popup class follows one pattern. getCopyCoverage_CopyToLV, getCoveragesPanel, get_Paging, get__crumb__, get_msgs, getcopyFrom and the rest call getOrCreateProperty with an element id, a property name equal to it, a scope and a class literal, then cast the result to the same type as that class literal. The click methods on the nested link and button classes do the same with clickThis(PCFLocation.class), casting the result to PCFLocation. The cast always names the type already given as the last argument, so it says nothing new.

The casts are there because the calls were written as if they returned a plain base type. When getOrCreateProperty and clickThis take a Class<T> and return T, the compiler infers T from the class literal, and the result already has the declared return type of each accessor. The casts then do nothing. They can also hide a mistake: a cast that disagrees with the class literal compiles and fails only at runtime. Without the casts, the declared return type has to fit the inferred type, so a mismatch becomes a compile error. I still need to confirm that both helpers are generic in that way in the base class. If either one still returns a raw base type, it has to change first, or these call sites stop compiling.

I am not adding typed wrapper methods or a per-class helper. The code already funnels everything through one generic-style call that takes the class object, so the straightforward fix is to let that call carry the type and drop the repetition at each call site. The same cleanup applies to the other page objects that share this pattern, such as ContactFile_Policies, RateBookMergePopup and RiskClassSearchPopup. That includes the two-argument form used by get_parent in ContactFile_Policies. I want them all consistent rather than only this popup. In RiskClassSearchPopup, the comment inside its click method explains the cast. Once the cast is gone, that wording probably deserves a look.

Nothing about lookup may move. The ListView scope passed by getCopyCoverage_CopyToLV stays exactly as it is, and so does the null scope on the plain elements. Those scopes decide how the element id is built, and dropping one would build a different id for the same name. The id and property-name strings stay identical, including the double-underscore "__crumb__" and the leading-underscore "_Paging" and "_msgs". Some accessors return a general type such as SelectElement from getcopyFrom. That works because the class literal is that same type. Any accessor whose class literal is a supertype of its declared return type would now fail to compile. In this file each literal matches its return type, so none fail.

Inference only works where the class literal is a concrete Class<T>. If any call passed a raw or wildcard Class, inference would fall back and produce warnings or errors. Every call in this file uses a direct class literal, so none are affected. The click overrides keep returning PCFLocation, and the @Override annotations and the nested class structure stay as they are.

A test should pin down that behaviour is unchanged. Each accessor should return an instance of the expected class. Repeated calls should hand back the same cached property as before. The list-view children should still resolve with list-view scoping, and click should still return the PCFLocation the click leads to. It is also worth checking that the affected modules compile cleanly, with no new unchecked warnings at these call sites.